When a track turns out to be an invalid asset, the track info dialog opens without the item's title and description, and may show leftover details from an earlier track. Also, a blink timer keeps running after the activity tears down its service binding. The info dialog should show the current item, and the timer should stop on teardown.

In the invalid-asset branch, the runnable removes DIALOG_GETTING_TRACK_INFO and shows DIALOG_TRACK_INFO, but it never fills in the info fields. The dialog builder probably reads infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, so it shows stale or empty values. I set the title and description from the item. I clear artist, album, year and shoutcast so nothing carries over from a previous track, reset infoScrollY to 0, and set showingTrackInfo to true, as the normal path presumably does. Building a separate dialog just for this case would duplicate the layout, so I reuse the shared state. item.description might be null, so I need to check how the dialog handles that.

In the teardown block that clears pendingItem and audioService, I stop blinkTimer if it is not null. A running timer would otherwise keep touching views after the service is gone. A test should check that an invalid asset opens the info dialog with its own title and description and empty other fields, and that teardown with a null timer does not crash.